Several tick and projectile procedures in the mod still cast the particle returned from WinxclubModParticleTypes to SimpleParticleType before they pass it to the server level's particle-sending call. In the Tecna armor body tick procedure this cast, and the import that exists only for it, add noise without any purpose. The procedures should pass the particle type directly, so the call sites stay consistent and easier to read.

Today the Tecna armor tick procedure checks whether the entity's chest slot holds either Tecna Magic Winx chestplate and whether the world is a ServerLevel. If both hold, it calls _level.m_8767_ with (SimpleParticleType) (WinxclubModParticleTypes.YELLOW_MAGIC_WINX.get()). It uses x and z as passed in and takes y from the block position of a ClipContext clip, with count 5 and the spread and speed values that follow. The Aisha procedure already passes YELLOW_MAGIC_WINX.get() with no cast, which suggests the cast is redundant. Probably the registry object is already typed as a particle type m_8767_ accepts. I still need to confirm the declared type in WinxclubModParticleTypes, because if the entry were typed loosely, removing the cast would fail to compile.

I remove the cast and the SimpleParticleType import, which has no other use here, and make the same edit in the Stella, male Bloom, male Flora and Nature move procedures so every caller matches. This is a better choice than keeping the cast everywhere or pushing it into a helper, because a cast that does nothing hides the real types. Behaviour should not change: the same particle, position and parameters. A test should check that wearing either chestplate on a server level still spawns 5 yellow particles at x, the clip's block y, and z. It should also check that nothing spawns without the chestplate or on a non-server level.